The note list shows several display glitches that look like row-recycling problems. When a recycled row gets a real thumbnail that is not a video, the video play overlay can linger from a previous row. Notes with cached tags never show their tag line. Notes whose content cannot be updated become tappable again in reminder rows, because their checkbox and text are re-enabled. Each row should show the overlay only for real video thumbnails, show cached tags, and keep non-updatable notes disabled.

The list adapter reuses row holders, so every visibility and enabled state has to be set explicitly on each bind. In the thumbnail branch, when a real bitmap is present, `videoOverlay` is only ever made VISIBLE for video MIME types. Nothing hides it for a non-video thumbnail, so a recycled holder keeps the overlay. The placeholder path for non-video (`mLoadingBitmap`) has the same gap. I'll make the real-bitmap case set VISIBLE or GONE based on `mime.startsWith("video")`, and hide the overlay in the loading-placeholder case as well. That matches the comment saying placeholders go without the overlay.

In the tag section, the branch that runs when `cachedTags` is non-empty sets `tag_text` to GONE right before filling it with `setStrings`. That is inverted, so cached tags never appear. It should be VISIBLE. I still need to check that the other branches hide `tag_text` when there are no tags.

In the reminder section, the trailing `setEnabled(!mBlockReminderItemsSelection)` calls overwrite the `setEnabled(false)` set earlier for notes that can't be updated. The existing comment even admits this. Removing the trailing calls would leave updatable rows with stale state from recycling, so I'll keep them and add `mEntityHelper.canUpdateContent(holder.pos)` to the condition. That adds two calls to the helper per bind. It is probably cheap, but it is worth a look.

Tests should bind a video row and then a non-video real-thumbnail row into the same holder, and check that the overlay is GONE. They should check that a row with cached tags shows `tag_text`. And they should check that a non-updatable reminder row keeps its checkbox and text disabled even when selection is not blocked.